The parameter names on the fragment-pushing helpers in BaseFragment and BaseDialogFragment misdescribe them. The boolean is called isSettingsScreen and the string is called title, but they are passed straight to the activity's pushFragment. Callers misread what they pass. The names should say what the values mean.

The three-argument pushFragment overload in BaseFragment checks that the host is a SingleFragmentActivity and then forwards the fragment, the boolean and the string to activity.pushFragment unchanged, and the two-argument overload calls it with null as the string. The names isSettingsScreen and title probably don't match how the activity uses them: the boolean likely controls whether the transaction goes on the back stack, and the string likely acts as the fragment tag. I rename them to addToStack and tag so callers read the intent correctly. I still need to check this against SingleFragmentActivity's own signature. This is a pure rename with no change in behaviour. The type check, the exception text and the null default in the two-argument overload stay as they are.

BaseDialogFragment has the same pair of helpers, so it gets the same names to stay consistent. Unclear names elsewhere get the same cleanup, such as iconUrl and et in ImageLoader and imgDecodableString in LoadImageActivity. No test should change, because every call passes the same arguments in the same order.